The debug logging switch is referenced under different names across the app. Most code checks a lowercase `enabled` field, while at least one place uses an uppercase `ENABLED` spelling. That is confusing, and it is easy to reference the wrong one. I want one consistent, conventionally named debug constant that every debug-only log check uses, including the WebView client's verbose callback logging. Behaviour must not change: logs appear only in debug mode, and all default WebView handling stays exactly as it is. Stale spellings should no longer compile.

LoggingWebViewClient extends WebViewClient. It overrides a long list of callbacks, from doUpdateVisitedHistory and onLoadResource through onReceivedSslError, onReceivedHttpAuthRequest, both shouldInterceptRequest overloads, shouldOverrideKeyEvent and shouldOverrideUrlLoading. Each override writes a Log.v line under the shared logTag "WebViewClient" only when DebugFlags.enabled is true, then calls the superclass so the default WebView behaviour is kept. The Javadoc on logTag says this outright and names the flag. It also notes that WebActivity reuses the tag.

The problem is not in this class's logic. It is in how the debug switch is named across the project. Most call sites read DebugFlags.enabled, but MidiPreferences reads DebugFlags.ENABLED, so the codebase refers to the same idea by two spellings. I am settling on one name, DebugFlags.DEBUG, in upper case to match how constants are written elsewhere in Java. Every reader then uses it: this client, MidiConfigurationFile, MidiDatabase's migration, MidiSamplesView, MidiLyricsView, AudioRouter, BaseActivity, InterstitialCustom, MoPubNetworkChecker and MidiPreferences.

I could keep the old field as a deprecated alias next to the new one, which would make the migration gradual. I would rather rename outright. With an alias, two spellings would keep existing indefinitely, which is the confusion I am trying to remove. A hard rename also makes the compiler find every leftover reference for me. Whether DebugFlags.DEBUG is a compile-time constant that lets guarded blocks drop out of release builds depends on how DebugFlags declares it, and I still need to check that there. The rename itself should not change that property either way.

In this file the work is mechanical but has to be complete. Every guard becomes DebugFlags.DEBUG, and the Javadoc sentence that names the flag must be updated too, or the documentation will point at a field that no longer exists. I leave the bodies alone. The super calls, the comments about the defaults (dontResend for form resubmission, cancelling HTTP auth and SSL errors, a null result from shouldInterceptRequest, shouldOverrideUrlLoading falling through to the String overload) and logTag itself stay as they are, since WebActivity depends on that tag. Other files in the same pass also move the CrashReporting import to app.crash, which is separate from the flag. I should also search for any remaining lowercase or uppercase uses in files I have not opened yet.

There is one edge case to watch. A guard could be left in its old form somewhere the compiler does not reach, such as a comment, a string, or a build variant that is not compiled by default. A text search for both old spellings across all source sets covers that. I also have to be careful not to change what any guarded block does. Where a guard wraps several statements, as in MidiLyricsView, only the condition changes.

For verification, the main check is that the project builds with no reference to the old field names left. A focused test on this client should confirm two things with the flag off: no verbose log is written, and each callback still reaches the superclass. For example, shouldInterceptRequest still returns the default null, and shouldOverrideUrlLoading still returns the default result. With the flag on, the callbacks should log under the "WebViewClient" tag and still delegate the same way.